The default state for the all-features beauty screen still relies on unclear `H0.s0_2` colour values, a `ThemeDimens.dp` helper and a `FeatureCatalog.instance` accessor. Meanwhile the share button model and the screen composables have moved to Compose `Color`, `Dp` and the theme's `scaledDp()`. The defaults need to build against those APIs and type-check again.

Today `BeautyFeatureUiState` builds its default `ShareButton` from `s0_2.b.g()` for both the start and end colours and from `ThemeDimens.dp(8)` for the radius. It takes `featureItems` from `FeatureCatalog.instance.features`. `ShareButton` now declares `startColor` and `endColor` as `Color` and `radius` as `Dp`, so these defaults no longer match its types. The screen code already calls `scaledDp()` as a function on an Int, so I use `8.scaledDp()` to keep the 8-unit radius. For the colours I pick `Color.Unspecified`. It is unclear what `s0_2.b.g()` produced, and a fresh screen should probably wait for real colours to arrive rather than carry a guessed one.

Switching to `FeatureCatalog.features` assumes the catalog is now reachable without `.instance`, probably as an object. That still needs a look. The old `H0.s0_2` and `ThemeDimens` imports go. A test should check that the default state constructs, that the share radius equals `8.scaledDp()`, and that both colours are `Color.Unspecified`.